Building topic details for a routing topic fails when the topic has no routing handler: a null pointer exception is thrown instead of details being produced. Details should still be produced for such topics, with the handler class name recorded as an empty string.

Right now createAttributes in RoutingTopicDetailsHandler casts the topic's data to RoutingTopicData and calls getClass().getName() straight on the result of getRoutingHandler(). If the topic has no handler, that call throws, and no details can be built at all. The class name goes into RoutingTopicDetailsImpl.Attributes, and per the comment it is the name createTopicData uses to load the handler, so I need a value that means "no handler". I'll fetch the handler into a local, use the empty string when it is null, and otherwise keep the runtime class name. That avoids throwing and keeps the attributes' string field non-null.

I should update the comment to mention the empty-string case. createTopicData probably needs a look to make sure it treats an empty name as "no handler" and does not try to load a class called "". A test should build details for a routing topic with a null handler and check that the recorded name is empty. A second test should check that a topic with a handler still records that handler's runtime class name.